The filter method in ListAnimalsCoreActivity uses names that read badly. The list of matching animals is called filterdNames, which is misspelled and suggests it holds names when it holds AnimalWithHoldingPens objects. The loop variable over an animal's holding pens is called pens even though each item is one Pen. Rename these so the method says what it does. Filtering behaviour must not change.

Right now filter walks mAllAnimals and skips animals that fail the earlier checks. For each remaining animal it gathers the ids of a.getHoldingPens() into penIdsList. An animal is kept when penIds is empty or one of its pens is selected, and kept animals go into a temporary list called filterdNames. At the end mAnimals is cleared and refilled from that list, in place, and then mAnimalAdapter.notifyDataSetChanged() runs if the adapter exists. The comment explains the in-place refill: the adapter holds this same mAnimals instance. The names are the only problem. filterdNames is a typo and wrongly says "names", and pens as a per-item loop variable wrongly suggests a collection.

I'll rename filterdNames to filteredAnimals and pens to pen. Both are local to filter, so nothing outside the method should need to change. I'm keeping the clear-and-addAll refill exactly as it is and not assigning a new list, because the existing comment shows that would leave the adapter showing stale rows. No new test is needed beyond confirming the build and that the filtered list still matches the stall, box and pen selections as before.